The sync and networking code has small bits of clutter. There are redundant parentheses around casts, temporary locals that are assigned and then immediately returned or passed on, and needless copies or qualifiers. The wanted outcome is tidier code that reads more easily and behaves exactly as it does now.

In SyncManager, both onSuccess and onError pull the observer out of the call data with an extra pair of parentheses wrapped around the SaveListener cast. It works, but it looks like something more subtle is happening than a plain cast. I'll drop the outer parentheses and leave the cast itself. Those parentheses only group the cast, so the observer value and the null check that follows are unchanged. There's no edge case here.

Since this is a readability pass, I'll apply the same cleanup in the sibling classes. That means inlining single-use locals in ImageUtils, SyncController, MultipartFormRequest, MediaCache.isPending and JsonRequest, replacing MediaCache.this with this, and dropping the copy DownloadQueue.processNext makes of pending just to read its head. That last one still needs a look: pending is now read directly, so I'll confirm it supports get(0) and isn't mutated while being read. No behaviour should change, so the existing tests should pass untouched. A test could pin that save success and failure still notify the observer.